Deleting archived files from Amazon S3 through the delete dialog misreads the submitted form. The dialog puts the account, bucket and priority override fields between the media/proxy fields and the warning and "are you sure" checkbox. The command still expects the warning and confirmation right after media and proxy. So a confirmed delete can be refused, or run with the wrong overrides. Confirmation and overrides such as priority should be taken from the fields the user actually filled in.

Today `PurgeCommand.execute` decides whether a delete is confirmed from `arguments[4]`. For a delete it reads overrides starting at index 5 and ending just before the submit value. That assumes a layout of label, media, proxy, warning, confirm, then overrides. The dialog actually sends label, media, proxy, account, bucket, priority, warning, confirm, submit. So index 4 is the bucket field, and the override slice starts at the priority field and runs into the warning and confirm values. Whether a delete runs then depends on what sits in the bucket field, and the parsed overrides are misaligned.

I will read the confirmation relative to the end, at `length - 2`, just before the submit value. Then it does not matter how many overrides the service allows. For a delete the overrides start at index 3 and stop three from the end (warning, confirm, submit). The purge path keeps offset 2 and stops before the submit value. The "Production group" override is still put after parsing, so the client's group wins. `WorkerPurgeClipCommand` builds a synthetic argument list for deletes by inserting the warning and a "1" at positions 3 and 4. That must change to insert them just before "Submit", or worker deletes break in the opposite way.

The test enables every purge override on the S3 config and backs up one clip. It builds the delete dialog's default arguments, ticks the confirm value at `length - 2`, and sets the priority field (index 5) to "High". It then checks that the response starts with "Initiated delete of 1 file(s)" and that the second queued job has type "Delete" and priority 3. That pins down both the confirmation position and the override alignment.